On the My Assets screen, if loading the next page fails, either through a network or other exception or because the server returns a non-success code such as an expired token, the pull-up "loading more" indicator keeps spinning. It should stop and show as failed, so the user can retry.

Right now `handleThrowable` only dismisses the loading dialog and passes the error to `ExceptionUtil.onError`. In the result handler, the success branch ends the load-more state: on a success code it either finishes loading or calls `finishLoadMoreWithNoMoreData`. The `else` branch only calls `TokenExpiredUtil.codeHandle` and never closes the footer. So on both error paths `smartRefreshLayout` stays in its loading state. The likely outcome is a spinner that never stops and that blocks further pull-up attempts.

The fix is to call `finishLoadMore(false)` on both paths. The false flag tells the layout the load failed, so it does not treat the page as loaded. I add the call next to the existing handling rather than in one shared spot. The throwable path and the bad-code path are separate, and moving everything into one place would change more than this needs. If the first load fails and no load-more is pending, the call should probably do no harm, but that still needs a look. A test should check that after a thrown error, and after a non-success code, the layout is no longer loading more and can be pulled up again.